The list adapters for shuttle and long-route lines bind their rows through view-holder helpers whose names are single letters: `C`, `y`, `m`, `i` and `z`. Nothing in the name says whether a call toggles visibility, sets text, wires a click, sets an image or sets a colour. Reading or reviewing any bind method means tracing back into the holder every time. That makes mistakes in recycled-row handling easy to miss.

The helpers should have names that say what they do. Every adapter should read clearly. Runtime behaviour must not change at all.

Right now `setLongRouteVieW` and the second bind method in this adapter do almost all their work through `holder.C(id, boolean)`, `holder.y(id, text)` and `holder.m(id, listener)`. From the call sites I can infer the meanings. `C` toggles visibility: it hides `icon_tag`, `tv_line_tag` and `icon_line`, and flips `tv_sale_date`, `btn_buy` and the price block by `lineBuyStatus`. `y` sets text on station names, prices and the sale label. `m` attaches the `OnItemChildClickListener` to `btn_buy`. The other adapters also use `i`, which is called with drawable ids, and `z`, which is called with `Color.parseColor` values. The code works, but only someone who has memorised the holder can read it.

The fix is to give these helpers descriptive names on the holder: `setVisible`, `setText`, `setOnItemChildClickListener`, `setImageResource` and `setTextColor`. Then I update every call site to use them. I considered two alternatives. One is adding named wrappers next to the old letters, which leaves two spellings for the same thing. The other is dropping the helpers and calling `getView(...).setVisibility` directly, as this file already does for `ivGps`. That spreads boilerplate and would make a mechanical change look like a behavioural one. A straight rename keeps each call identical apart from its name, so reviewing it is trivial.

The rename must not change semantics. Whatever `C(id, false)` does today, GONE or INVISIBLE, `setVisible(id, false)` has to do exactly the same. The layouts rely on it, for example `long_route_ly` and `price_layout_ly` collapsing when a line is not on sale. I also need to check overloads. If the holder has, or gains, a `setText(int, int)` for string resources, a call like `setText(R.id.tv_line_model, item.lineModel)` must still resolve to the CharSequence version. Here every argument is a String, so it should. The same goes for `setTextColor`: it receives a colour int, not a resource id, and the renamed method must still treat it that way.

The holder class itself and every adapter that uses it have to move together, or the build breaks. That includes the custom-line adapter, the pass-line adapter and the route search adapter. Anything else that extends or calls the holder still needs a look. I will search the project for remaining single-letter calls on `BaseViewHolder` before calling it done.

A few behaviours are easy to lose in a bulk edit, and I want to keep them intact:
- `tv_line_model` gets its text even when it is hidden, so a recycled row never shows an old model name.
- `station_name` and `tv_distance` are cleared before the first schedule's `recommendOnStop` is checked.
- The `lineBuyStatus` branches show the suspended label for 1 and the formatted `nearestSaleDate` plus "售票" for any other non-zero status.
- The city labels are hidden when both `cityName` and `areaName` are empty.

To verify, the build must compile, which catches any missed call site. A bind test per adapter should then fix the visible outcomes:
- With `lineBuyStatus` 0, `btn_buy` and the price block are visible and `tv_sale_date` is not.
- With 1, "临时停运" is shown with the buy button hidden.
- With another value, the date label is shown.
- An empty `lineModel` hides the label and clears its text.
- An empty `scheduleList` hides `layout_scheduler`.

Running these binds on one reused holder with alternating items would also confirm that nothing leaks between recycled rows after the rename.